In the fragment base class, passing an empty or null message to setLoadingMessage should hide the loading text. Instead the text is hidden and then shown again, blank, whenever the activity is attached. The tint manager should also come from the external systembartint library, not the project's own util copy.

Right now setLoadingMessage in BaseFragment hides loadingTxt when Utils.isNull(alert) is true. Then a second, independent check runs: if getActivity() is not null, it sets the text to alert and makes loadingTxt visible. A fragment with an activity, which is the usual case, therefore shows an empty or null label right after hiding it. The fix is to make the two branches exclusive by changing the second check to an else-if. Then a null or empty alert only hides the label, and a real message is still shown only when the fragment is attached. A test should check three cases: a null alert leaves the label GONE, an empty alert leaves it GONE, and a non-empty alert with an attached activity gives VISIBLE with that text.

Separately, SystemBarTintManager is now imported from com.readystatesoftware.systembartint, not from cn.com.dordaren.base.util. That library has to be a dependency of the base library module. Other classes that import the old util version probably need the same import change, and I still need to check whether the local util copy is removed elsewhere. The calls into SystemBarTintManager in this class stay as they are, so the library's API has to match the methods used here.